The bean class that both template-editing activities use to parse each template item's content is named ZJPAA. The name says nothing about what the class holds, so anyone reading the parsing code in EditStudentTemplateActivity and EditTemplateActivity has to dig to work out its purpose. It should get a descriptive name that makes clear it models a template item's content. Behaviour must stay exactly the same.

In EditStudentTemplateActivity, the loop over photoBabyInfoBean.getItemList() parses each item's content string into a ZJPAA through JSON.parseObject and stores it in a local called itemContent. On the next line the same content is parsed again as a plain JSON object and written under "content". EditTemplateActivity does the same thing with rspBean. The class itself is an empty public class in the user.bean package. Since it declares no fields, the parse most likely fills in nothing, and whether anything later reads itemContent still needs a look. What is actually wrong is the unclear name. Nothing here is a functional defect.

I'll rename the class to TemplateItemContentBean, keeping it in the same package, so it matches the ...Bean naming its neighbours use. I'll update the import and the parse call in both activities. I considered removing the unused-looking local and the class altogether, but that goes further than a rename and would need a proper check of all usages first. So I'm keeping it to a pure rename. Other references to ZJPAA anywhere in the project probably exist and need a search, including any reflection or ProGuard rules that name it by string. No runtime behaviour should change, so a compile passes as the check. A test could confirm that parsing a sample content string into the renamed class still succeeds and that the "content" object put into the JSON is the same as before.